The layout code in DesignationDialog uses bare numbers for GroupLayout sizes: -2, -1 and 32767. A comment is needed to say what they mean. The same habit runs through the other dialogs and panels that build GroupLayouts. This makes the layout hard to read and easy to get wrong when someone edits it. The numbers should say what they mean in the code itself, so that no explanatory comment is needed. The dialog must look and behave exactly as it does now: the same sizes, the same growing gaps, and the edit button kept apart from save and cancel.

In initComponents-style code, DesignationDialog builds two GroupLayouts. The inner one is for the panel holding the label and nameField. The outer one is for the content pane, which places that panel above editButton, saveButton and cancelButton. Both pass raw integers as size arguments. nameField is added with -2, -1, -2. The panel is added with -1, -1, 32767 horizontally and -2, -1, -2 vertically. The trailing container gaps use -1, 32767, and the gap between the edit and save buttons uses 51, 32767. A comment above the inner vertical group says what -2, -1 and 32767 stand for. That comment is the clearest sign that the code does not explain itself.

The cause is simply that the numbers carry no meaning. GroupLayout already has named constants with exactly these values: PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. Short.MAX_VALUE is 32767, which is what GroupLayout treats as "may grow without bound". Swapping each literal for its matching constant changes nothing at run time, because the compiler folds them to the same values. Once the names are there, the comment about -2, -1 and 32767 becomes redundant and I delete it. I keep the other comment, the one about the gap being at least 51 pixels and growing, because it describes intent, not encoding. The 51 itself stays a plain number. It is a real preferred pixel width and no constant exists for it.

I considered pulling these into local constants, or a small helper that adds a "fixed at preferred size" component. The code itself suggests this, since the same -2, -1, -2 triple appears again and again. I decided against it. The library already gives the exact names any Swing reader expects, and a helper would hide ordinary GroupLayout calls behind a project-specific wrapper. It would also add a dependency every form would need. Using GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE keeps every call recognisable.

The edge cases are all about matching each value to the right constant, not just finding one that looks similar. In the four-argument forms (component, min, pref, max), a -2 in the min or max slot must become PREFERRED_SIZE and a -1 must become DEFAULT_SIZE. In addContainerGap(pref, max) and addPreferredGap(placement, pref, max), -1 becomes DEFAULT_SIZE and 32767 becomes Short.MAX_VALUE. Any 0 minimum or pixel width, such as 51 here or the 100 and 109 used in other forms, stays literal. A wrong swap would still compile but would change how the layout resizes, so I go through the calls carefully. The same cleanup applies to EntryEditDialog, ReportPanel2, ExpenseDialog and probably other forms, and their matching comments go too. Any remaining forms still need a search for stray 32767, -1 and -2 arguments.

Since behaviour does not change, a test should show that the layout is the same. Opening the dialog, packing it, and comparing its preferred size and the bounds of nameField and the three buttons should give identical results. Widening the dialog should still stretch the gap between editButton and saveButton and stretch the panel, and it should never squeeze that gap below 51 pixels.